The row layout code in ProductQuantityRows stores the start arrangement in a variable typed as Arrangement.Vertical. Start is a horizontal arrangement, so the declared type is wrong. It should carry the horizontal arrangement type so the code type-checks and reads correctly. Other row-building code in the project shares the same mistake and needs the same fix.

In ProductQuantityRows, the row setup assigns Arrangement.INSTANCE.getStart() to a local named horizontalStart. That local is declared as Arrangement.Vertical, but Start is a horizontal arrangement meant for rows. The local's declared type is wrong, and that probably breaks compilation. In this block the row measure policy is built from the spacedBy arrangement, not from horizontalStart. So the variable only needs to carry the right type; nothing reads it in the lines I'm working in. The fix is to declare it as Arrangement.Horizontal. That matches what getStart() returns and how RowKt.rowMeasurePolicy takes its arrangement elsewhere.

The same wrong declaration shows up wherever a row is built with getStart(). That includes CommonUtils, DescriptionDialog, ReportFormLambda, ProductItemContentLambda, InvoiceFormContent, ReceiptComposableLambda and UiHelpers. Those sites pass the local straight into rowMeasurePolicy, so they need the same correction. Runtime behaviour should not change, because the same object is returned. The check is that the module compiles and that row layouts look the same as before.